In the personal photo screen, tapping a photo when there are fewer than 5 entries can open the viewer with the wrong set of images: it assumes the last tile is always the "add" tile and drops it. The viewer should always receive every real photo, and nothing else.

Right now, in the fewer-than-5 branch, a tap on the last tile with an empty url starts the add flow via requestPhotoPermissionOnAdd. Any other tap clears uploadUrls and fills it with the urls of displayPhotos from index 0 up to size minus 2, then starts PhotoActivity with that list and the tapped position. This loop simply assumes the last display entry is the add placeholder. If it holds a real photo, that photo never reaches the viewer, and tapping it passes a position past the end of the list.

I'd rather build the list from photoBeans, which I take to be the collection of actual photos, than patch the index arithmetic on displayPhotos. Then the list no longer depends on whether a placeholder is present. I still need to check that photoBeans lines up with the leading entries of displayPhotos, so the passed position points at the same image. A test should cover both cases, with and without a trailing add tile, and check the list size and the image that opens.